Reading a Brightcove video's custom fields should work whether the fields arrive as a plain HashMap or as Gson's LinkedTreeMap. Today the second case refers to an unclear type named `s_2`, so Gson-parsed custom fields probably come back null or fail to resolve.

`Video.getCustomFields()` reads `properties["customFields"]`. It first tries a safe cast to `HashMap<*, *>`, then falls back to a cast to `s_2<*, *>` imported from `com.google.gson.internal`. The doc comment repeats that name. It is unclear what `s_2` is. It is probably not the map type Gson actually builds, which is `LinkedTreeMap`, so custom fields that came through Gson likely yield null. I'll point both the import and the fallback cast at `LinkedTreeMap`, and fix the comment to match. Several other files have the same kind of unclear names, such as `s_2` standing where `DefaultDataSource.Factory` belongs, and those are being cleaned up alongside this one.

I could cast straight to `Map<*, *>`, which would be simpler. But the comment promises that any type other than these two gives null, and I want to keep that narrower behaviour. A test should check four cases:
- a HashMap is returned as is
- a LinkedTreeMap is returned as is
- some other map type or a non-map value gives null
- a missing key gives null